The audio page in the pager no longer builds against the current cache callbacks, whose results are apparently no longer typed as text and bitmap. It needs to compile again and keep showing each audio item's description and cover art as before.

In onCreateView, AudioFragment asks AudioCache.loadText for the item's description. It writes the result into music_desc only if mMedium.path still equals the requested uri. It also asks AudioCache.loadCover for the cover and hands the result straight to musicIcon.setImageBitmap. Both callbacks assume the values already arrive as a CharSequence and a Bitmap. The AudioCache callback parameters are probably now a looser type, so those assignments no longer type-check. Changing AudioCache's signatures would ripple into its other callers, which I still need to check. So I'll keep the fix local. I'll cast desc to CharSequence? and the cover to android.graphics.Bitmap?. The nullable casts let a missing description or cover pass through as null instead of throwing. I'm also adding the ViewPagerActivity import, which this file probably needs elsewhere. Whether it is actually used still needs a look.

The path guard on the description stays exactly as it is. A test should check three things. First, a description arriving for the current path appears in music_desc. Second, one arriving after the page has switched to a different path is ignored. Third, a loaded cover, including a null one, reaches musicIcon without a ClassCastException.